The playlist row click listener reaches into its adapter's musics and listener fields directly. The adapter now exposes these only through getMusics() and getListener(), so the listener has to go through them. A tap on a playlist row should still play the tapped track within the list as currently shown.

PlaylistClickListener's onClick reads viewHolder.getAdapterPosition() and does nothing when it is -1. For any other position it takes the Music at that index from this$0.musics and reads this$0.listener. If the listener is non-null, it calls onPlayClick with the adapter's musics list and the tapped track. The adapter's state is moving behind accessors, so those direct field reads no longer fit. The sibling listeners (MusicClickListener, MusicDetailClickListener, FilterMusicClickListener, PlaylistRemoveClickListener) all switch to getMusics() and getListener() for the same reason.

The fix is to swap the three field reads for the getters and keep the logic exactly as it is. That means the -1 guard stays, the null check on the listener stays, and the adapter's own list is still passed so the receiver sees the playlist as shown. Copying the list here is not needed. AllMusicFragment's onPlayClick now takes List<Music>, and the adapter's other listener sites still need a look to confirm they agree with that. A test should check that tapping a valid row passes getMusics() and the item at that position to onPlayClick, that a position of -1 invokes nothing, and that a null listener causes no crash.